The reading-history row tap handler leans on an unclearly named helper from an unrelated ads package for its null checks, on an unclearly named list-membership helper, and declares its holder with an unclear RecyclerView type name. The same pattern runs through the checkbox listener, the history adapter and the book-list click listener. The code should use the standard Kotlin runtime and the public RecyclerView holder type, so it reads plainly and does not depend on another library's internals. Tapping, selecting and deselecting rows must work exactly as they do today.

Right now `onClick` copies the captured adapter, holder, position and item into locals and null-checks the adapter, holder and item with `xa_2.g`, using the labels "this$0", "$holder" and "$this_run". If `selectionMode` is on, it casts the holder to `HistoryAdapter.ItemViewHolder` and calls `CollectionsKt___CollectionsKt.k` to ask whether the checkbox tag is already in `selectedPositions`. That answer decides whether the row is selected or deselected. Otherwise, if `clickCallback` is set, it checks `view` with `xa_2.f` and forwards the view, position and item. None of that logic is wrong. The trouble is the dependencies: a class inside `com.google.android.gms.internal.ads` has no place in the reading-history UI, and `xa_2`, `z_2` and `k` say nothing about what they do.

I'll point each call at its plain counterpart. `xa_2.g` becomes `Intrinsics.checkNotNullParameter`, `xa_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, `k` becomes `CollectionsKt.contains` on the public facade, and `RecyclerView.z_2` becomes `RecyclerView.ViewHolder`. I could swap in `Objects.requireNonNull` or a small helper of my own. I prefer the Kotlin intrinsics because they probably match what the current checks already do, and I'm passing the existing label strings unchanged, so any failure still names the same parameter. The exception type needs a look, though, because tests or callers may depend on it.

Edge cases: `getTag()` returns `Object` while the list is `List<Integer>`, so the generic `contains` has to accept an `Object` element. I'd expect it to simply return false for a null or mismatched tag. The `Integer.valueOf(i)` removal stays boxed, so `List.remove(Object)` still drops the value and not the index. The cast to `ItemViewHolder` stays as it is.

This edit can't stand alone. The constructor's holder type changes, so `HistoryAdapter` has to become `Adapter<RecyclerView.ViewHolder>`, and its own holders have to extend `ViewHolder`. `CheckChangeListener` gets the same treatment. So do the adapter's other helpers (its colour and string helpers) and the book-list `ItemClickListener`, and the remaining callers still need a look. Tests should pin these down:
- a tap in selection mode adds, then removes, the position and the item together;
- a tap outside selection mode calls the callback with the right view, position and item;
- a missing callback is ignored;
- a null adapter, holder or item fails with the same parameter label as before.